The blog screens have two behaviours that no test protects. Tapping "like" on a post a second time should take the like back, both in the list and on the server. If the session this device holds has ended, for example because the same account signed in elsewhere, posting a new entry should sign the user out without closing the editor, so the text they typed is not lost. Either behaviour could quietly regress. I want both pinned down by the blog job tests against the stub server, in the same style as the existing edit-and-save test.

The blog test class drives real activities against the stub server through the `SignedInUser` helpers. It signs in, builds `BlogListActivity`, waits with `SignedInUser.await` until a post appears via `shows`, and finds rows with `row` and `rowView`. The edit test already checks the server through `server.blog.describe(postId)[0]`. Judging by that, index 1 of the same array is probably the like count, though I still need to confirm that. Nothing covers toggling a like or a session that has ended.

For the like toggle, a friend account creates a post, and a second user signs in and opens the list. I click `action_like` on that row and wait until the row shows the user's name. Then I click it again and wait until the name is gone. At the end I assert that the server reports the count as "0". That proves the withdrawal reached the server and is not just a change in the UI. The list may rebuild its row views after each server round trip, so I look up the row view again every time instead of holding the first one. I compute the position only once, because there is a single post.

For the ended session, the cleanest trigger is the store itself. Calling `server.store.startSession` for the same account on "another-device" should end the session this device holds. That is a faithful reproduction, better than clearing local settings by hand, because the client should only find out when the server turns it away. I open `BlogAddActivity` directly with a `public_flag` extra of 0, type into `input_msg`, and press `saveButton`. The add screen appears to use a different button id from the edit screen's `save_button`, so I need to check that id. The observable outcome is that `ERApplication.getSettingsManager().isLoggedIn()` becomes false. After that, the editor must not be finishing, which is what keeps the draft. I wait on the logout with `await` because the request runs asynchronously. I check `isFinishing` only afterwards, so it reflects the state once the failure has been handled.

The class needs three new imports: `assertFalse`, `ERApplication` and `RuntimeEnvironment`, the last for building the intent. Whether the app already behaves this way in both cases still needs a look. If either test fails, the app code has to change, not the test.